The reading list code that builds the consent and progress screen's LazyColumn is hard to read and maintain. It is written against types and calls with unclear short names, such as a scope type, a lambda wrapper and a sort helper whose meaning cannot be told from the code. Sibling list builders in the same package are moving to the standard Kotlin function types and Compose lazy-list APIs. This class should do the same, so that the whole package reads consistently and can be checked against the Compose documentation. Rendering, item order, keys and sorting must stay exactly as they are.

Right now `ConsentLazyList` is a one-argument lambda that fills a lazy list scope. It first adds three fixed items in order: the book actions item, the focus rhythm section and the reading summary. Each is wrapped in a composable lambda with a fixed key: -2040863183, -801896614 and -1769857543. If `items` is empty it adds a single placeholder item from `ReadingComposeKeys.placeholderKey`. Otherwise it sorts the list with a `DistanceComparator` built from `menuPosition` and emits one row per element. It does this through an indexed items call whose key mapper, content-type mapper and item lambda all read the same sorted list. The problem is not its behaviour. It is written against names like `o3.h_2`, `n3.c_2`, `n3.a_2`, `n.h0_2`, `o3.g_2.g0`, `f3.n_2.u1` and `e3.k_2.a`, whose meaning is unclear. Nobody can check it against the Compose API, and it no longer matches `ReadingListContent`, `ChapterListContent` and `TabItemLambda`, which are moving to Kotlin's `Function0`/`Function1`/`Function3`, `Lambda`, `LazyListScope` and `ComposableLambdaKt`.

The mapping is mostly mechanical. The class extends `Lambda` and implements `Function1`, and `W` becomes `invoke`. Zero-argument callbacks become `Function0` and one-argument ones become `Function1`, for both the fields and the constructor. The null check becomes `Intrinsics.checkNotNullParameter` with the same "$this$LazyColumn" message. The return value becomes `Unit.INSTANCE`, and the sort becomes `CollectionsKt.sortedWith` with the same comparator.

The one place that needs care is the wrapper. The old helper takes the lambda first, then the `true` flag, then the key. `composableLambdaInstance` takes the key first, then `true`, then the lambda. I have to move each key along with its own lambda and not shift them between the three fixed items or the per-row lambda (-632812321). If they shift, recomposition identity changes without any obvious failure.

For the single-item calls I use `LazyListScope.DefaultImpls.item$default` with a mask of 3, leaving both key and contentType null. That matches the old two-argument helper, which passed no key or content type. The scope's `items(count, key, contentType, itemContent)` replaces the old `b` call. I could instead add real keys to the fixed items, since the shape of the code hints at it. But that would change scroll and state retention, so I keep the nulls. The placeholder branch keeps its current shape: `placeholderKey` still goes in as the item content, and only the call around it changes.

Other things need to change at the same time. The selector constants are now reached as `ReadingSelectors.LibraryLoading` for the key and `ReadingSelectors.ContentLoadingImpl` for the content type, in place of `titleSelector` and `nullSelectorB`. I need to confirm in `ReadingSelectors` that these are the same two instances and that the key one still yields unique, stable keys. `BookActionsItem`, `FocusRhythmSection`, `ReadingSummaryItem`, `IndexedItemMapper`, `ContributionItemsLambda` and `DistanceComparator` probably need the same type migration so their constructors accept `Function0`/`Function1`. Whoever constructs `ConsentLazyList` also has to pass the new types. The constructor's by-position assignment, which the doc comment warns about, must keep the same order.

A test should pin down the behaviour, not the types. With a non-empty list, the first three emitted items must be actions, focus and summary, in that order. They are followed by rows in the order `DistanceComparator(menuPosition)` produces, and the key and content type at each index must come from the same element as the row. With an empty list there must be exactly one placeholder after the three fixed items and no row lambda. A check that each composable lambda carries its original key would catch a swapped argument during the migration.